The ChatEventListener method names describe chat-room events such as join, leave, mute and end. They have nothing to do with what actually triggers them, which is panel buttons, sent text, drawn strokes, room errors and palette rescales. That makes LiveManager and LiveChatPanel hard to follow and easy to miscall. Rename them to match their real triggers, with no change in behaviour.

LiveChatPanel calls the listener from the close, pen, mic and retract buttons, from send, from the palette's finish-drawing listener, from its room-error method and after each 200 ms palette refresh. The names it calls do not fit those triggers. The close button fires onJoin, a finished stroke fires onLeaveFailure with a path, sent text goes through onJoinFailure, and a room error calls onUnmute. LiveManager's overrides use the same misleading names, with parameter names like path and content that contradict the method names. LiveActivity's back handler calls onJoin to mean "close". Fixing this means renaming each method after its trigger: onCloseClick, onPenClick, onMicClick, onRetractClick, onSendText, onPathDrawn, onRoomError and onPaletteScaled.

I keep the same eight methods and signatures, so this is a pure rename. Splitting the interface is something I'd rather not fold in here. I must update LiveManager's overrides, every call site in LiveChatPanel (including the comment about the delayed relayout), LiveActivity.onBackPressed, and the interface's doc comment. Other implementers or callers probably need a search. A test should check that each panel button, send with non-empty trimmed text, finish-drawing, room error and rescale reaches the matching renamed method, and that back still behaves like close.